The lifecycle observer that binds to a Custom Tabs provider still talks to the old customtabs helper objects. The rest of the app now keeps browser discovery and the tab connection in the browser package, so the binder reads and writes state nobody else uses. Browser links could then open without a warmed-up provider, or with a stale one. The binder should work against the current browser-discovery and connection objects and keep its present behaviour: prefer the default browser when it offers Custom Tabs, otherwise use the first preferred browser that does, record the choice even when it is null, retry binding on the next start, and unbind cleanly on stop.

Right now CustomTabsBinder.onStart runs only when CustomTabsHelper.bound is false. It takes CustomTabsHelper.context and asks Browsers.browserPackages for the known browsers. It queries services for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION and keeps only the services whose package is a known browser. A single match is used directly. With several matches, it looks up the default browser, which is cached in Browsers.defaultBrowserPackage only when it is a known browser. If the default is not among the matches, it walks CustomTabsHelper.preferredPackages and falls back to the first match. The result goes into CustomTabsHelper.packageName, and bound records whether bindCustomTabsService succeeded. onStop unbinds, resets bound and clears client.

The trouble is that these objects are no longer where the app keeps this state. Browser discovery now lives in BrowserPackageFinder's companion, with getBrowserPackages and a cached packageName. The connection is BrowserTabsConnection, with appContext, browserPackages as the preferred list, pendingPackage, bound and session. As long as the binder writes to the old names, the code that launches tabs never sees the package it chose.

I could rewrite every reference in the body to the new class names. I would rather alias the imports, mapping BrowserPackageFinder.Companion to Browsers and BrowserTabsConnection to CustomTabsHelper. The selection logic then reads the same as before, and the member renames are the only real edits: context becomes appContext, browserPackages becomes getBrowserPackages, defaultBrowserPackage becomes packageName, preferredPackages becomes browserPackages, packageName becomes pendingPackage, and client becomes session. The decision tree itself stays exactly as it is, so the behaviour carries over.

appContext is nullable, so I dereference it with !!. That makes onStart and onStop depend on something setting it first, probably at application start; I still need to check where that happens. Without it, the first start throws instead of silently not binding. The other rules keep their current form. A default that resolves to no activity, or to an unknown browser, stays null and is not cached, so the preferred list decides. pendingPackage is written even when no provider is found, so a later launch can tell. bound stays false when binding fails, which makes the next start retry. In onStop, clearing session in place of client keeps a stale connection from being used after unbinding.

A Robolectric test should pin the selection down. It needs to reset the finder's cachedBrowserPackages and packageName, set bound to false and set appContext before each case, because companion state survives between tests. It can install browsers through the shadow package manager, with the first one acting as default, and register Custom Tabs services for some of them. One case makes a known default that offers tabs win, and checks that pendingPackage holds its package and bound is true. Another uses an unknown default and checks that the first preferred browser offering tabs is picked, not simply the first service found.